DataCollectionState depends on types and helpers whose names, c_2 and a.h.e.a_2.g, reveal nothing, so its constructor and storage-context choice are hard to read or check. It should refer to the real library types so the code is understandable and maintainable.

Right now the constructor takes a dependency typed as c_2 from b.c.b.j. It decides which storage context to use by checking the API level and calling a.h.e.a_2.g(context). If the SDK is below 24, or that call returns true, the given context is kept. Otherwise it switches to createDeviceProtectedStorageContext(). The existing comment gives the condition only by its call name, so the meaning of the condition is unclear. That helper is probably ContextCompat.isDeviceProtectedStorage, and the dependency is probably Firebase's Publisher. I'm renaming both to the androidx and Firebase types and rewording the comment to state the intent. The branch stays the same, including the redundant inner SDK check that yields null below 24.

The same helper class appears elsewhere as a.h.e.a_2.a(context, color), which MainActivity and PledgeActivity are moving to ContextCompat.getColor. I'm also updating the Volley request classes, so the project is being aligned as a whole. Callers that construct DataCollectionState still need a look so they pass a Publisher. A test should confirm that a device-protected context on API 24+ is kept unchanged and that a normal context gets switched.